The ad code is built on our own wrapper types for banners, interstitials and native ads instead of the Google Mobile Ads SDK classes, and each request goes through a builder constructed with an unexplained numeric argument. That makes the code hard to follow and keep in line with the SDK's documentation. The app should load and show its ads through the standard SDK types and request objects, with the same behaviour as today.

In SwitchActionHandler, when ads are enabled and the BannerAdHolder is not yet loaded, the code clears the container and creates a BaseBannerView (a BannerView) from holder.activity. It adds the banner to the container and sets the ad unit id and size. It then loads it with a BannerRequest built from a RequestBuilder constructed with 21. I am replacing these with the SDK's AdView, and the load becomes loadAd with a default AdRequest from AdRequest.Builder. This follows the SDK's own documented flow. The alternative would be to keep the RequestBuilder(21) path, but I do not know what the 21 means, and the plain builder matches the other call sites. The order stays the same: removeAllViews, addView, set unit id and size, load, then set holder.loaded. The disabled branch, which clears the views but leaves loaded set, is not part of this edit.

The same swap has to happen elsewhere in the project. Interstitials move to InterstitialAd.load, and native ads move to AdLoader.Builder with the default AdRequest. Whatever still references the old banner, RequestBuilder or BannerRequest classes needs a look. If nothing else uses them, their imports can go. A test should check two things. First, enabling ads on an unloaded holder leaves exactly one AdView in the container, with the holder's unit id and size, and sets loaded. Second, a later emission while loaded does not add another banner.